Variable names in the thread-dump handler are swapped and misleading. The helper that groups NodeInfo objects by app name builds its result in a local called appNameAndIpMultimap. Meanwhile, the page-rendering code stores the result of the IP-grouping helper in a local called appNameAndNodeInfoMultimap. Anyone reading the code is told the opposite of what each map holds. The names should match the contents so the code is easier to follow. The same mislabelled local also appears in the thread-monitor handler. Behavior must not change.

createAppNameAndNodeInfoMultimap builds a Multimap<String, NodeInfo> keyed by app name, but the local that holds it is named appNameAndIpMultimap. Further down, the method that renders the thread-monitoring page calls createAppNameAndIpMultimap. It puts the result, a Multimap<String, String> of app name to IP, into a local named appNameAndNodeInfoMultimap. It then reads the IPs for this.appNameParam out of it to build ipList. The types are correct and the logic works. The names look like they were copied between the two helpers and never adjusted, so each one describes the other map.

The fix is a pure rename. Inside the NodeInfo helper, the local becomes appNameAndNodeInfoMultimap. In the rendering method, the local becomes appNameAndIpMultimap, along with its one use in the branch that fills ipList. I am not renaming the helper methods themselves. Their names already describe what they return, and changing them would touch callers for no gain. Each renamed local lives inside a single method, so there is no shadowing or clash with another variable.

NewThreadMonitorHandler has an identical createAppNameAndNodeInfoMultimap with the same misnamed local, so I rename it there too. That keeps the two handlers consistent. Whether that handler also has a swapped name in its rendering code still needs a look. No behavior changes, so existing tests should pass unchanged, and a compile is enough to confirm every reference was caught. If a test is wanted, it would check that the IP select lists the IPs for the chosen app.